The tournament result screen is still written against the old bike, upgrade and race-result model. The rest of the UI, including the upgrade screen, the reward view and the notice handlers, is moving to the new bike type and its upgrade-level lookup. This screen is now out of step with them. It needs to read the current race reward and next stage from the store, and decide when the "shield" button shows. After the shield is spent, it should return to the previous screen rather than just hiding itself. The tournament rating must be worked out the same way as everywhere else.

Today the screen's `show()` reads a `RaceReward` from the store under "KEY_RACE_REWARD" and hands it to a `TournamentStagePanel` through `setResult`. It then reads a `TournamentStage` under "KEY_TOURNAMENT_NEXT_STAGE" and calls `showStage`. The next-stage button becomes visible only when the stage value is above 1 and `raceResult.raceResult` equals `RaceResult.LOSE`. The button's listener first charges one SHIELD resource. It then takes the distance and a `BikeInstance` from `racingApi` and builds a `TRatingType` from the distance and `UpgradeManager2.getVehicleValue(bike)`. Last, it asks the server to shield the stage, and the callback shows a toast and calls `screenApi.hide()`.

The need comes from the model migration. `racingApi.getPlayerBike()` is to hand out a `Bike` from `logic.info`, the type `RaceRewardView` and `UpgradeScreen` are to consume. The upgrade level is to come from `UpgradeHelper.getInstance().getUpgradeLevel(bike)` instead of `getVehicleValue`. The race-result holder's outcome field is to be `result`, as `AbstractDataHandlerExt` is to read it. So this screen switches to `Bike` and `UpgradeHelper`, and checks `raceResult.result` for the loss test.

The store's reward entry probably becomes a `RaceRewardHolder`. Whoever puts "KEY_RACE_REWARD" into the store still needs a look, so that the cast here matches. The stage panel also becomes `TournamentRaceRewardPanel`, with `link` for the reward and `setStage` for the stage, and I update the inline comment that names the stage method to match.

I keep the rating computation identical in shape and only change its level source. The reason is that the level fed to `RaceRequestService.toRatingType` must match the one the rest of the UI uses, such as `RaceRewardView`'s `bindDistance`. Otherwise the shielded stage would be stored under a rating type different from the one the player sees. I could keep the old manager around for this one call, but then two level sources could disagree, which is exactly the inconsistency to avoid. The callback still relies on `type` being final and matching the stored stage, and that stays.

On closing, `hide()` only dismisses this screen. `back()` probably navigates back through the screen stack, which is what the player expects after saving progress. The order stays the same: the toast is queued first, then navigation happens, so the notice survives the transition. Whether `back()` behaves well when the result screen was reached without a previous entry still needs a look.

Edge cases stay as before. A missing next stage still fails when `getValue()` is called, and so does `setStage`, so the store must always carry one. The shield charge happens before the request, and a failed charge does nothing. The visibility rule is unchanged: stage 1 after a loss hides the button, and a win never shows it.

Other files in the same migration have to change alongside this one, such as `ModInstallPopup` and the handlers. Any code writing "KEY_RACE_REWARD" should be checked for the new holder type.

Tests should pin down several things. The button shows only for stage values above 1 combined with LOSE. The rating type passed to `shieldTournamentStage` comes from `getUpgradeLevel` for the player's bike. After the server callback, the stage is stored, the toast is shown and `back()` is invoked, in that order.